The on-demand player's background/foreground handling casts the player to Media3's concrete `ExoPlayerImpl` class. Any other `ExoPlayer` (a wrapper, a forwarding player, a test double) makes it throw `ClassCastException`. Pausing on background and re-preparing on return should work with any `ExoPlayer`.

When the screen goes to the background, `OdPlayerLifecycleObserver` saves state, sets `pausedByBackground[0]`, casts the player to `ExoPlayerImpl` to call `setPlayWhenReady(false)`, and schedules `stopRunnable` after 60000 ms. On return, if `bgStopped` is set, it clears it and calls `prepare()` through the same cast. Both calls are on the public `ExoPlayer` interface, so binding to the implementation class buys nothing. It also ties us to a type the library treats as internal. I'm changing the casts to `ExoPlayer` and dropping the import, rather than type-checking and falling back. The intermediate `CalmPrefs` cast stays; its purpose is unclear and I'm leaving it alone.

The same pattern runs through the quick-resume release, the intro state's `clip` field, the listener, the playback start path and the disposable effect, so they change together. The disposable effect uses `listeners` on the cast result, and that probably isn't on the interface, so it needs a look. A test should drive the observer with a non-`ExoPlayerImpl` `ExoPlayer`. It should check that backgrounding sets play-when-ready false and posts the 60-second stop. It should also check that `prepare()` runs on resume only when `bgStopped` was set.